The refresh command reads a count from the input field and should start a background task that fires that many spawn events, about 1.3 seconds apart. Today the periodic task cannot be started from the refresh command, and its per-event step goes through the wrong action type. Both should line up.

Today PeriodicTask takes a game.GameContext as its first argument. It never stores that argument; it only keeps eventCount and eventTarget. RefreshCommand.execute parses Math.abs of the input text and now wants to call new PeriodicTask(this, amount, this.target). That does not fit the GameContext parameter, so I retype the parameter to game.RefreshCommand. It stays unused, the same as before. In the loop, each of the eventCount iterations calls BattleField.getInstance, runs the action for eventTarget with the packed spawn values, and then sleeps 1300 ms.

The action there is game.BuildingAction. I switch it to game.SoundCommand, built with the same BuildingType target and called with the same execute arguments. The loop bounds, the sleep, and the swallowed InterruptedException all stay as they are. A test should check three things: the task runs exactly eventCount times, zero means no events, and each event uses the given target. I still need to confirm that SoundCommand has a constructor that takes a BuildingType.